The helper class behind the cart and product screens is called IconResources, but it holds more than icons: analytics event logging, variant availability checks and the single-value option test. The name misleads anyone searching for that logic. The helpers should live under a general shop-utility name, and every caller should behave exactly as it does now.

In CartAdapter, IconResources is used in two places. One is the options-list visibility check, where IconResources.isSingleValueOnly(item.getOptions(), item.getVariants()) together with !AppSettings.isShowDropdownForSingleVariant2() hides optionsList, and otherwise shows it. The other is the delete icon, which gets its image from IconResources.getCancelIcon(). The product page fragments rely on the same class for getTriangularRightIcon, getEmptyHeartIcon, logAnalyticsEvent, allVariantsUnavailable and hasSingleValueAttribute. Only the first two of those are about icons. I'm moving all of these callers to ShopUtils2, which sits next to the existing ShopUtils. I'm not folding the methods into ShopUtils itself, because that would probably risk name clashes and make the change much larger.

This is a rename only, so method names, arguments and the conditions around each call stay exactly as they are. Each file swaps its import and its call sites together. Files not covered here still need a check that nothing still imports IconResources, or the build will fail. A test should confirm three things: the cart's options list is still hidden only when every option has a single value and the single-variant dropdown setting is off, the delete icon resource is unchanged, and express checkout visibility on the product pages is unaffected.